Several of our Robolectric test methods carry a numeric prefix in their names, such as j29_, j30_, j35_ in the hall tests and j32_j33_ and j34_ in the grid tests. Some of the text the tests type into forms and then search for also ends in one of these tags, like "通道畅通 j35". These tags mean nothing to anyone reading the tests or a failure report. Test names and test data should describe behaviour only, so the suite reads on its own terms and stays clear as tests are added, merged or reordered.

Right now HallTest has j29_taiyuanLawsOpenCategoryThenLaw, j30_searchPlanAndOpenIt and j35_patrolCheckInThenSeeIt. GridTest has j32_j33_gridUnitOnMapAndNavigation and j34_inspectionWithPhotoIsSaved. Each name already describes its scenario after the prefix, so the prefix adds nothing. The patrol test enters "通道畅通 j35" in the XunGenPostActivity editText, submits it, and later scans the list rows with viewText for that same string. The grid inspection test types "疏散通道堵塞 j34" into et_describe.

I plan to drop the prefixes and keep the descriptive part of each name unchanged. For the data, I'll replace the tag with a neutral marker, "新", and avoid stripping the suffix entirely. The patrol test proves its post was saved by finding the text in the list afterwards. Seeded or fixture entries could plausibly contain plain "通道畅通", so a bare phrase might match an existing row and let the test pass even when nothing was saved. Keeping a suffix preserves that distinctness. The one thing I must not miss is that the text written and the text checked for have to change together, or the assertTrue(found) check will fail.

These tests run through JUnit's @Test annotation. I don't expect anything to reference the methods by name, but I should still search for the old names in run configurations or build filters. The other changed files need the same treatment. The behaviour each test pins down stays the same: the toast text, the finishing checks, and the final presence of the submitted description in the list.